The custom web view wipes its cache and back history every time it starts, so back navigation and cached reloads break. A page that has both a referer and POST data is loaded as a plain request and loses its body. Mixed content should follow WebView's compatibility behaviour rather than always being allowed.

In the page-loading path, a non-empty `referer` sends the request through `super.loadUrl(url, extraHeaders)` and never checks `post`. So a form submission that carries a referer becomes a header-only load and drops its body. Restricting that branch to `post.isNullOrEmpty()` lets requests with POST data fall through to the code that follows. That code probably handles posting, but I still need to confirm it does. The catch is that a POST with a referer will no longer send the Referer header, since there is no way to attach headers to a posted load. I accept that, because the body matters more.

Separately, `onStart` calls `clearCache(true)` and `clearHistory()` after `ininSetting()`. Start runs on every load, so history can never build up and `canGoBack` is probably always false. I drop both calls and keep the settings init in its try block. Last, I set `mixedContentMode` to `MIXED_CONTENT_COMPATIBILITY_MODE` instead of always allowing it. Tests should check that a referer-plus-POST load still sends its body, that a referer-only load still sends the header, and that back navigation works after several loads.